When the preview page fragment is recreated, for example after rotation or process death, it gets its media list back but forgets which item was selected and which type it was showing. Both reset to 0, so the page can show the wrong item or mode. After recreation the page should show the same item and type it showed before.

Right now newInstance sets mSelected and type straight on the fields instead of passing them through arguments. The only thing onSaveInstanceState writes is mData, and only when it is an ArrayList. So when the system rebuilds the fragment, onCreateView restores mData from savedInstanceState, while mSelected and type fall back to their field defaults of 0. The comment on newInstance even records this limitation. I could move everything into setArguments, which is the usual fragment pattern. That would change how newInstance builds the fragment, though, and mData has its own ArrayList-only saving quirk. The smaller fix is to save mSelected and type as ints in onSaveInstanceState, next to mData.

On restore I read them with getInt and use the current field value as the default, so a bundle without these keys leaves things as they are now. I also update the comment so it says all three fields survive recreation. The ArrayList caveat for mData stays as it is. A test should recreate the fragment with a nonzero selected index and type and check that both still hold afterwards.